In the meal comment list, the heart rating shown for a comment can be wrong after scrolling. Rows get reused, and a row that earlier showed a high rating keeps its red hearts when it is bound to a comment with a lower rating, or with a rating outside "1" to "5" such as "0". Each comment should show exactly as many red hearts as its rating. The remaining hearts should look the way the layout draws them by default. Right now, users see ratings that do not match what people actually gave.

In onBindViewHolder the switch on the "ren" value sets hearts 1 through N to red. Hearts past N are never touched, and when ren is anything other than "1" to "5" no heart is touched at all. The comment above the switch says as much: those hearts keep whatever image they already show. Because RecyclerView recycles ViewHolders, that leftover image can be a red heart from a comment bound earlier. That is the cause of the wrong ratings.

The fix is to reset all five hearts before the switch runs. I don't want to hard-code a drawable resource for the empty heart, because I don't know for sure which one the layout uses. So in the ViewHolder constructor, while the views are still fresh from inflation, I capture each ImageView's current drawable into a heart_default array. On every bind I put those five back, then let the switch turn the right number red. This keeps whatever the layout defines as the source of truth.

An edge case: the layout might leave an ImageView with no drawable. getDrawable then returns null, setImageDrawable(null) just clears the view, and that still matches the layout. I also update the comment so it says hearts past the count go back to the layout image. A test should bind a holder with "5", rebind the same holder with "2" and with "0", and check that only the expected hearts are red each time. The others should match their drawables from inflation.